Opening an image in Single resize decodes it synchronously on the main thread and reads its EXIF the same way. A large image can stall the screen. An unreadable file gives no useful feedback: any failure is swallowed, and the user ends up with an empty editor. Single resize should load the image in the background, the way the rest of the app's image loading works, and a broken file should show "Something went wrong" to the user. The tests need to cover both the normal load and the broken-file case.

Today `ImageEditorViewModel.load` calls `ImageOps.decode` and sets `sourceBitmap` directly. It then opens the stream itself, builds `ExifData`, and on `IOException` or `RuntimeException` quietly stores null. Finally it calls `updateSize(false)`. All of this is synchronous, so a decode failure never reaches the screen. The tests in this file depend on that: `open` clicks "Single resize" and returns the screen at once, and the picker test asserts right away that "320" is present.

I'm moving `load` onto `ImageOps.loadImage`, which reports through callbacks: bitmap, EXIF, format, and error. The bitmap callback sets `sourceBitmap` and runs `updateSize(false)`. The EXIF callback sets `resultBitmap`, the same field the old code stored EXIF in. The format callback does nothing. Failures go to a new `onError` parameter. Its type, `u8.c_2`, invoked through `E`, is unclear from the name. I'd rather reuse the shared loader than add my own background thread and error path inside the view model, so Single resize behaves like the other image entry points. The caller of `load` needs to pass an error handler that shows "Something went wrong". That call site is probably in the Single resize screen, and I still need to find and update it.

Because the bitmap now arrives off the main thread, a test can no longer read the screen immediately after opening. I'm adding `until(shown)`, which polls the screen up to 300 times with a 10 ms sleep. It looks for a `TextView` whose text starts with the given string and throws an `AssertionError` naming that string if the text never appears. To support this, `first` gains a `text` filter, and the old three-argument form delegates with null so existing callers keep working. `open` takes the text it should wait for. The picked-image test waits for "320" instead of asserting it straight away.

I'm using startsWith rather than equality on purpose. The size label or the error message may carry more after the leading text, so matching on the prefix is enough for "320" and for "Something went wrong". One edge to keep in mind: the EXIF and bitmap callbacks may arrive in either order. The save test in this file reads EXIF back after saving, and it only waits for "320", which comes from the bitmap callback. I should confirm that `loadImage` delivers EXIF before the bitmap, as its description suggests. Otherwise that test could race.

Beyond updating the existing tests, I'm adding a new one that writes three junk bytes to a temporary `broken.png`. It opens that file as image/png and waits for "Something went wrong". This pins down that decode failures now reach the user instead of leaving a blank editor.